The home-page carousel misbehaves in two ways. When the carousel helper runs a second time, its pager seems to show the earlier call's entries again along with the new ones, so the pictures repeat. The merchant management screen's carousel timer also appears to keep ticking after the screen is closed and destroyed, still posting page-change messages to a screen that is gone. Each call should show exactly the entries it fetched, and the timer should stop with the screen.

The helper fetches the carousel list and fills the given ViewPager. The existing test makes one call and checks the four picture widths 320, 330, 340 and 350, so it cannot catch entries piling up. A call with a fresh pager that ends up with more than four pages points to entry state that outlives a single call, probably a shared or static collection that is appended to and never cleared. I would rather have each call build its own list than clear a shared one at the start. With a per-call list, two requests that overlap cannot mix their results, and nothing is left behind between calls.

On Shangjiaguanli, a timer ticks every 2 s and sends message 2 to the screen's handler to turn the page. The timer probably keeps running after the activity is destroyed, so messages keep arriving, the dead screen stays referenced, and its pager keeps being changed. I could have the handler ignore messages once the activity is finishing, but the timer thread would still run forever. Cancelling the timer when the screen is torn down fixes the cause. A tick may already have queued a message just before teardown, so pending what-2 messages also need removing from the handler. The test reads the screen's handler directly, so that field has to be reachable from the test.

The tests should pin down that a second call on a new pager still gives exactly the four widths. After pause, stop and destroy, followed by idling the main looper and waiting 2.5 s, longer than one 2 s tick, the handler should have no message 2 pending.